The local video fragment calls a blankj utility through an unclear single-letter class and method (`j.g`) to decide whether the loaded video list is empty. Readers can't tell what the check means. Replace it with the library's readable API so the empty/non-empty branching is obvious, and keep the behaviour the same.

In the accept callback of LocalVideoFragment, the code dismisses the dialog with 500 and then tests `!j.g(allVideoList)`. When that is true, it hides tvNotData, shows rvList and hands the list to mVideoAdapter. The name `j.g` says nothing. From how it is used, and from the same pattern elsewhere in the project, it is the null-or-empty collection check. So the fix is to import `CollectionUtils` from the same blankj package and call `CollectionUtils.isEmpty`, which treats null and empty alike. That keeps both branches where they are now.

I am doing the same swap in ChoiceFragment, SelectVideoActivity, FindBannerFragment and VideoChangeFragment, so the import of `j` goes away in each of them. A test should check two things. A null list and an empty list must both keep rvList hidden. A non-empty list must hide tvNotData and populate the adapter.